The wire edit part still builds on the older connection base class and its helpers: the old superclass, the line-arrow helper, the getRouter() accessor and the old bendpoint policy. Wires should use the current base class and helpers. They should keep their dashed look, arrow at the target end, router-driven routing and editable bendpoints, so wires act like other connections.

Right now WireEditPart2 extends ConnectionEditPart3. It builds a DashedConnection with Graphics.LINE_DASH and puts a line arrow from ArrowDecorations.createLineArrow() at the target end. It routes with getRouter(). In createEditPolicies it calls super first, then installs a ConnectionBendpointEditPolicy under CONNECTION_BENDPOINTS_ROLE. I'm moving it to ConnectionEditPartBase. That class probably supplies the router through createConnectionRouter() rather than getRouter(), so the figure setup and its comment have to follow. The arrow comes from ArrowDecorationFactory.createPolylineArrow(), and the bendpoint role gets BendpointEditPolicy2. I keep the order where super runs first, so my policy still replaces any bendpoint policy the new base installs.

I need to check a few things about the new base. Does createConnectionRouter() hand back a fresh router each call, and does that suit the target figure? Does the polyline arrow look like the old line arrow? Does the base already install a bendpoint policy that mine overrides? A test should check that the figure is dashed, has a target decoration and a non-null router. It should also check that the bendpoint role holds the new policy.